When the Track tab has not been opened in the current session, the smart fence screens lose track of where the car is. The alert settings screen shows no address for the fence centre. The smart fence map does not start on the car, even though the car's last located position is already stored on the device. Users then have to find their car by hand before they can set a fence around it. Both screens should fall back to the last stored position and address whenever no live locate is in memory. A test should cover this.

Today both the alert settings screen (`TrackAlerts`) and `SmartFenceMap` read the car's position only from `Track.locateData`. That static is filled when the Track tab does a locate. The test harness clears it on start, and a real user can reach the alert screens without ever visiting Track. In that case the map's last branch is skipped, so no centre is shown. In `TrackAlerts`, `addressCenter` never gets the car's address. The data the screens need is already kept in `locateTable`, and `TrackDatabase.getLastLocatedPosition(deviceId)` returns it as a `LocateHistoryData`.

The fix I prefer is to use `Track.locateData` when it is set and otherwise use the stored last position for the screen's `deviceId`. I could instead trigger a fresh locate from these screens, or force Track to load its state first. Either would add a server round trip and a dependency between tabs just to show a value that is already on disk. The in-memory value still wins when it exists, because it can be newer than the stored row. In `TrackAlerts` the old branch also checked `alertType != 0`. The new fallback does not have that guard, so I still need to look at the surrounding block to confirm which alert types reach it.

For edge cases: a car that has never been located gives null. The map must then keep its centre unset, and the address must keep its prior value, so both paths guard against null. A row with unparsable coordinates is left to `getGeoPoint`, which is already null-checked. When the alert is on, the saved fence centre and address still take priority. On the map, an address the user has just chosen still comes first as well.

The test in `AlertSettingsTest` has to create the situation the user hits. It sets metric units and starts logged in without opening Track. It then writes a locate row for D100 straight into `locateTable` through `Databaseconstants(app, "db", null, 4)` and closes that handle. The alert settings screen should then show "1 Old Rd, Springfield" in its address field. After the smart fence map opens, `searchText` should carry the same address. The map's projected centre pixel should resolve to about 37.78, -122.41, within 0.001. The existing drag-to-pick part of the test then continues from a known starting point.

Writing into the database from the test brings a timing risk. The first alert fetch starts background work that also goes through `TrackDatabase`, so an insert made while that work runs could race with it. `startAndLogIn` currently returns once the fetch request has been seen. I'll make it also wait until the alert badge (`R.id.alertview` on the second tab) is visible. It should also wait until no thread of the class named `DeactivationAsync` is alive; what that name stands for is unclear, but the threads appear to be the alert checks that the fetch starts. The method's doc comment should say why it waits that long.

That needs imports for `GeoPoint` and `RootTab` in the test. The test should pin down three things: the stored address shows on the alert screen, the same address shows in the map's search field, and the map centre equals the stored coordinates.